The JSON parsing helper is used as JsonReader across the app, from dashboard buttons to menus, orders and payments. That name is misleading beside other readers, and the colour accessors are split between British and American spellings. Callers should use one consistently named helper with a single colour accessor, and parsing behaviour should stay the same.

DashboardButton's constructor reads icon, icon_colour, background_colour and border_colour through static calls on JsonReader. The icon falls back to category.icon when the key is missing. The other classes using the helper follow the same pattern. Menu code calls both getColour and getColor, so the helper probably has two colour methods doing the same job. The helper is being renamed to JsonHelper. I am making it a plain rename of the class and import rather than a wrapper or deprecated alias, so no two names stay live at once. Every caller then has to be switched.

In this file the work is only the import and the four calls. getString keeps its three-argument form with the category default, and getInteger keeps its signature. The shape and corner radius still come from resources, unchanged. Elsewhere, ProfileInfo2 moves from getColor to getColour, and some files also pick up the app.json package for JsonSerializable. A test should check that a button built from JSON without "icon" still gets the category's icon. It should also check that the colour keys parse to the same values as before.